Session setting keys such as "Pelota.Session.Configuration.TwitterKey" are typed as raw strings in many activities and async tasks. The Twitter callback URI "pelotatech://mzt" is also hard-coded in the login task. A single typo in any copy would silently read or write the wrong preference, and callers would get nothing back. Changing a key or the callback means hunting down every copy. Each of these values should be defined once and shared, so the code that writes a setting and the code that reads it always agree.

In AsyncTaskTwitterLogin, the consumer key and secret are read from LocalSessionManager using literal strings. Those strings must match, character for character, the ones SplashActivity uses when it stores the configuration. The task then asks twitter4j for a request token, passing a hard-coded "pelotatech://mzt" callback, and opens the authentication URL with a literal "android.intent.action.VIEW". Nothing ties the reader to the writer except copy-paste. The callback string probably also has to agree with the one the profile activity checks when the browser returns.

I plan to give LocalSessionManager public constants for each key, CONFIG_TWITTER_CONSUMER_KEY and CONFIG_TWITTER_CONSUMER_SECRET among them. The callback URL goes in a new TwitterManager class. The key constants sit next to the class that owns the preferences, while the callback is a Twitter concern rather than a storage one. For the intent I use the framework's Intent.ACTION_VIEW, since defining my own constant for a platform value would add nothing.

The constants must keep exactly the old string values. Otherwise preferences already saved on users' devices would stop being found. SplashActivity, CheckinActivity, UserProfileActivity and any other callers have to move to the same constants at the same time. Whether the manifest's intent filter repeats the callback scheme and host still needs a look.

Behaviour should not change. The token is still assigned before startActivity, so it is returned even if opening the browser throws. A TwitterException still leaves the result null. A test should check that each constant equals its former literal, and that a value written under a constant reads back under the same constant.